In AppOpenAdManager, the local variables that hold the "banner_collap" preference have inconsistent, hard-to-read names. One is written in all caps like a constant, and the other two add unclear prefixes to that same caps name, even though all three hold the same value for the same purpose. This makes the ad show, dismiss and show-failure paths harder to follow and compare. These locals should have one clear, conventional name. The behaviour around the OverLay activity must stay exactly the same.

Right now AppOpenAdManager reads the "banner_collap" preference, with a default of "no", in three places. Before showing the ad, it starts OverLay when the value is "yes" and the activity is not a SplashActivity. After the ad is dismissed, it finishes OverLay.instance when the value is "yes" and the instance is non-null and not finishing. On a show failure it runs the same finish logic. Each place stores the value in a local with a different name: BANNER_COLLAP, poBANNER_COLLAP and pfBANNER_COLLAP. The uppercase style suggests a constant, but these are plain locals, and the prefixes are unclear. A reader has to check whether the three hold different things, and they do not.

I'll give all three the same camelCase name, bannerCollapsible, because they hold the same thing. The two callback locals are in separate callback methods, so reusing the name does not clash with the outer one. I could instead pull the repeated preference read and finish block into a helper, since the code plainly repeats itself. I'm keeping this to a rename so it stays a pure readability change, the same kind of renaming that goes with it in the clock and search-result fragments.

Nothing about control flow changes. The preference key, the default "no", the "yes" comparison, the SplashActivity exclusion and the OverLay null and finishing checks all stay as they are. Because this is only a rename, a compile is the main check. It is still worth confirming by hand that OverLay is started before the ad and finished after both dismissal and show failure when the preference is "yes".